The event reporter keeps events that could not be written to the database in an in-memory cache. That cache is read and changed from both the executor thread and the network callback threads, but nothing coordinates those threads. A flush running while another thread adds or removes events can crash or send a corrupted batch. The cache should hold up under concurrent use, and each flush should still send at most the first 20 events.

Right now memoryCache in EventReporter is a plain ArrayList. flushMemoryCache first checks isEmpty. It then copies memoryCache.subList(0, min(size, 20)) into a fresh batch before calling postLogs, and the cached events are removed only when the post succeeds. The executor and the callback threads both touch the list, so an add or remove can happen between the size read and the subList copy, or during it. That can throw ConcurrentModificationException or IndexOutOfBounds, or leave the list's internal state inconsistent. The comment on flushMemoryCache already admits the list is a plain ArrayList shared across threads.

I'll wrap the list with Collections.synchronizedList so that single calls like add, remove and isEmpty are atomic. That alone doesn't cover the copy. A subList view and the addAll that walks it are compound operations, and the synchronized wrapper expects the caller to hold the list's lock for those. So I'll also put the copy, including the size computation, inside a synchronized block on memoryCache. The isEmpty check can stay outside the lock, because the min inside the lock copes with a list that has emptied in the meantime. I'll rewrite the comment to match.

Two things still need a look. First, memoryCache isn't final, so I need to confirm nothing reassigns it, or the lock object would change. Second, the success path that removes the sent events from the cache also needs checking for any compound operation that should hold the same lock. A test should run a flush while other threads add to the cache and assert that no exception is thrown and that each batch has at most 20 events.